PermissionHelper.hasPermissions depends on the project-specific SelfPermissions helper to check whether each runtime permission is granted. We want it to use the standard AndroidX permission check instead, so the helper relies on the supported platform API and not on a custom wrapper.

Right now hasPermissions walks the permissions array. For each entry it calls NullChecks.checkNotNull on the context, then asks SelfPermissions.check for a result and returns false as soon as one permission is not PERMISSION_GRANTED. Otherwise it returns true. The custom SelfPermissions class does not need to stand between this helper and the platform. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants, so I can swap it in directly. The loop, the early return and the null check all stay as they are.

I'm keeping NullChecks and dropping the SelfPermissions import in favor of androidx.core.content.ContextCompat. The build probably needs the androidx.core dependency declared, which I still have to check. Other callers of SelfPermissions need a look to decide whether that class can go. A test should cover three cases: all permissions granted returns true, any one denied returns false, and an empty array returns true.